When comparing two syslog configuration data objects, the diff reports only changes to the enabled flag. If only the network addresses change, the diff comes back empty, so that change is silently missing from change descriptions and anything that relies on them. Network address changes should be reported as a modification too.

The diff method in SyslogUtil reads enabled from each data object, treating a null object as a null value. It adds a MODIFY ChangeDescription under cNameEnabled when the two differ, and the comment says outright that a change to networkAddresses alone gives an empty list. The field networkAddresses is an array, and comparing arrays directly would check identity rather than contents. So I turn each side into a List with Arrays.asList before calling DiffUtil.equals, which probably then compares element by element through List.equals. A null data object or a null array maps to null, the same pattern the code uses for enabled. The entry goes under cNameNetworkAddresses and is rendered with DiffUtil.objectToString, which should print the list contents rather than an array reference. I need to import Arrays.

Tests should cover four cases. A change to addresses alone yields one MODIFY entry. Equal address arrays held in different array instances yield nothing. Null against a non-empty array is reported. A change to both fields yields two entries, with enabled first.